The report-to-doctor export controller no longer builds against the current report model and period manager. It still uses older accessor names for the subscription flag, the "has period data" flag and the call that lists recent periods. The export screen needs to compile again and keep its behaviour: the same subscription status, the same cap on periods shown, and the same period statistics.

Right now the controller writes `reportExportModel.subscription` and `reportExportModel.hasPeriodData`, and it gets the period list through `currentPeriodManager.requestIdentityDesMap(false)`. Those names do not match what ReportExportModel and the period manager expose today, so the file fails to compile. The model's boolean fields probably use `is`-prefixed accessors, so Kotlin sees them as `isSubscription` and `isHasPeriodData`. The manager probably offers `getPeriods(false)` for the same list. I could add alias properties on the model or a forwarding method on the manager. I won't, because that adds a second name for each concept. Updating the call sites to the real names is smaller and clearer. `setHasOnePeriodData(true)` already compiles, so I leave it alone.

Nothing about the logic changes. The status still comes from `isSubscribedStatus(resolvePremiumStatus(status))`. The list is still trimmed when its size exceeds `defaultSelectMonth` (6). The non-empty branch still sets the flag to true and the empty branch sets it to false. I still need to check that `getPeriods(false)` returns the same ordering that `requestIdentityDesMap(false)` did, because `fillPeriodStatistics` takes its start date from the last element. A test should cover an empty list (flag false), a list longer than six (trimmed to six), and check that the earliest period's start date is used.